Sorting description toolbar items by their order value can fail at runtime with "Comparison method violates its general contract" when two items share the same order. Items with equal order should sort without crashing, so the toolbar builds reliably.

Both sorts in DescriptionToolbarHelper use a comparator that returns 1 when o1.orderId is greater and -1 in every other case. That includes equal orderIds, so compare(a, b) and compare(b, a) both return -1 for a tie. This breaks the sign symmetry that Collections.sort expects, and the TimSort behind it can throw IllegalArgumentException once the list is large enough. Otherwise ties end up in an arbitrary order. I'm making the comparator return 0 for equal orderIds, 1 for greater and -1 for less, in both places, since they share the same flaw.

I could write Integer.compare(o1.orderId, o2.orderId), but I'm not certain of orderId's declared type, and the explicit three-way ternary works for any numeric primitive. A tie now returns 0, so the stable sort keeps tied items in their insertion order.

A test should sort a list with several items sharing the same orderId, large enough to reach TimSort's merge path. It should assert that nothing is thrown, that the result is ascending, and that tied items keep their original relative order.